The camera photo screen's code is hard to read and maintain because many names say nothing about what they hold. The field holding the current camera index is written in constant-style capitals, and parameters and locals throughout the orientation listener, camera opening, activity-result handling, onCreate and the ad callback carry opaque names like i10, i11, z10, bundle2 and parcelableExtra. Please give these descriptive names so the logic can be followed at a glance. Behaviour must not change at all. The camera choice, orientation snapping, crop flow and error toasts must work exactly as they do today.

Right now the activity keeps its current camera index in a public int field called CAMERA_ID. It starts at min(1, number of cameras − 1), switchCamera advances it modulo the camera count, and onResume and switchCamera pass it to openCamera. Inside openCamera it is also read a second time to pick the camera info and to tell index 1 apart for the rotation parameters. Because the name is in capitals it looks like a constant, but it is a mutable field. That misleads anyone reading switchCamera. I'll rename it to cameraId and update every read and write. Those are the constructor, openCamera, onResume and switchCamera. The field is public, so other classes could touch it. That still needs a check across the project before I commit to the rename.

The rest of the work is local variable and parameter names that tell the reader nothing. In RotationListener.onOrientationChanged, i10 is the incoming orientation, i11 is the stored mLastOrientation, z10 is whether the stored value should be updated, and abs is the raw angular difference. I'll call them orientation, lastOrientation, changed and difference. The logic stays as it is. A reading of −1 returns early. A stored −1 accepts the first reading. Otherwise the circular distance min(d, 360 − d) must be at least 50. The result is snapped with ((orientation + 45) / 90) * 90 and then taken modulo 360.

In openCamera, the parameter i10 becomes id and i11 becomes displayOrientation, since that is what gets passed to setDisplayOrientation. The method still calls Camera.open on its argument and reads this.cameraId for the camera info. I'm keeping both reads as they are, and the doc comment should mention the new field name. In onActivityResult I'll use the framework's own parameter names: requestCode, resultCode and data. That forces the local Uri previously named data to become something else, and pickedUri fits. The crop intent and its two bundles become cropIntent, cropExtras and cropOptions. The returned output Uri becomes croppedUri, and the uCrop error becomes cropError. The request codes 1, 0 and 69, the result codes −1 and 96, and the uCrop extra keys all stay as literals. Turning them into named constants would be a separate change.

The smaller renames are these. In onCreate, bundle becomes savedInstanceState. The filter list built from AppConfig.filterNames becomes filterNames. In the ad load callback, onAdLoaded's Object parameter becomes loadedAd. Wherever an override renames a parameter, only the name changes and never the type, so the signatures still match.

For edge cases, I have to be careful that no rename shadows a field or captures the wrong variable. The main risk is in onActivityResult, where data now means the Intent. Every former intent.getData(), getParcelableExtra and getSerializableExtra call must go through data. The picked Uri must go into the InputUri extra. It is also worth keeping in mind that the resultCode 96 check reads from data even when data might be null. That behaviour is unchanged, and I'm not altering it here.

Nothing is meant to change behaviour, so the best check is that the project still compiles and that the existing flows act the same. Those flows are switching cameras cycling the index, the portrait branch still treating index 1 specially, orientation readings within the 50-degree threshold leaving mLastOrientation alone, and the crop result still launching PhotoEdit_Activity. A unit test of the orientation snapping could pin down that a reading of 350 against a stored value of 10 keeps the stored value.